Two tests in MainPagesTest give unreliable results because they check state before the app has finished its asynchronous work. In the full main page test, the check that ChatService was started runs right after sign-in, and the service may not have started yet. In the simple main page test, the wait ends as soon as the grid holds four items. The default buttons can also satisfy that, so the test may click a default button instead of the site's button. Both tests should wait for the real state before asserting.

In eachTabOfTheFullMainPageOpensItsFragment, signIn() returns the MainActivity and the test reads getNextStartedService() straight away. If ChatService is started a little later, after some idle work, that call can return nothing and the test fails for timing reasons alone. The test already has idleUntil, so I will use it to wait until shadowOf(app()).peekNextStartedService() is not null. Peeking leaves the queue unchanged, so the assertion that follows still consumes the same intent and checks that it is ChatService.

In theSimpleMainPageShowsTheSitesButtonsAndOpensThem, the wait condition is getItemCount() == 4. The grid probably shows a default button set first, which the site's buttons then replace. If the defaults also number four, the condition is met too early, and clicking position 0 may not open SiteListActivity. The count cannot tell the two sets apart, so I will check the identity of the first item instead. The seeded first button has the identifier "project_all". I will cast the adapter to BaseQuickAdapter, take getItem(0) as a PageButtonBean.ButtonListBean, and compare its getIdentifier() with that value. I keep the check that the view holder at position 0 exists, because the click needs an item that has been laid out.

This depends on the seed data keeping "project_all" first, so I will add a comment saying so. An empty adapter is a risk: getItem(0) on BaseQuickAdapter probably returns null rather than throwing, but that is worth confirming. No production code changes. The tests should pin down that the service really starts and that the first button opens SiteListActivity.